When the dashboard reporting code calls a history stored procedure, it reads the current date separately for the procedure argument and for the log line. Across midnight these reads can differ, so the logged range may not match the one queried. The "to" date should be read once and used for both.

Right now the non-query branch of the dashboard report method computes `from` as either `getLastThirtDay()` or `getDate()`. In the history case it then calls `getDate()` for the second procedure parameter and a second time when building the argument array for `DatabaseLoggerUtils.logStoredProcedure`. Each call asks for "now" on its own. If the day changes between calls, the procedure gets one end date and the log records another, which makes the log misleading when debugging a report. In the non-history case the procedure gets only `from`, so it is consistent already.

I'll read `getDate()` once into a local `to`. The non-history `from` becomes that same value, and both the second parameter and the logged array use `to`. Procedure names, parameter counts and chart handling stay as they are. A clock-dependent test isn't practical here. Checking that the logged arguments equal the bound ones for both the history and single-date calls is the useful assertion.